Toast messages in the message module go through a module-local ToastUtils helper. Other screens use a separate shared common toast helper. Users should see consistent toast behaviour across the app, and maintainers want one toast utility everywhere. This listener's error toast on a failed topic open should follow that.

Right now TopicPushItemClickListener imports ToastUtils from the lexunframeservice.control package. When parsing info.content as the page id or starting the activity throws, it calls showToast with activity.toastContext to show "获取专题数据失败". The sibling listeners and MessageDetailActivity are moving to com.solrano.common.util.ToastUtils and its showShortToast. MessageDetailActivity's CommonToast call for the location error moves to that class too. This file should match. I switch the import and the call to showShortToast. I also pass activity.context rather than activity.toastContext, which is what TitleLongClickListener and PushDeleteConfirmListener already use. Whether toastContext is still needed anywhere else needs a look.

The catch block still prints the stack trace and shows the same message text. Only the helper and the context argument change. The old import has to go so the two ToastUtils names do not clash. Once every caller has moved, the old control.ToastUtils may be unused, and that is worth checking before deleting it. A test should pin down that a non-numeric info.content shows that message without crashing.